The field that holds the delayed auto-select runnable in PixelEffectFragment is named hideTask. It hides nothing: it holds a PixelEffectStartTask that picks the first pixel pattern after a short delay. The comment on selectedPosition is also split in two and reads out of order. Anyone reading the posting and cleanup code is misled, so the name and comments should say what the field really does.

Right now onCreateView builds a PixelEffectStartTask and stores it in hideTask. It posts the task on a main-looper Handler with a 300 ms delay so the list can lay out before child 1 is read. onDestroyView calls removeCallbacks(hideTask) when handler is not null. The name probably dates from an earlier hide-on-delay use, and now it contradicts the type it holds. That makes the removal in onDestroyView look unrelated to the task that reads the adapter. I'll rename the field to startTask. Keeping hideTask and adding a comment would leave the wrong name at every use. The field's Javadoc already says it is posted once and removed in onDestroyView, and that still holds. I'm also moving the static selectedPosition declaration under its full Javadoc and dropping the stale "//position of the selected item" line above it. That leaves one comment: -999 means nothing is selected, the value is shared by all instances, and PixelEffectStartTask sets it to 1.

This is a rename only, so the 300 ms delay, the null check on handler, and the selectedPosition value and visibility all stay as they are. I should search the project for any other reference to hideTask, since it is package-visible, and probably PixelEffectStartTask itself needs a look. The sibling glow and split fragments are getting similar naming cleanups. A test only needs to show that the task still runs after creation and that nothing runs after onDestroyView.